The time-lock screen's activity calls single-letter methods like i(), a(true), b(true) and g() for its action bar and fragment manager. Nobody can tell what it does without looking them up. It should say plainly what it configures, matching the other screens being cleaned up.

In initViews, TimeLockActivity calls i().a(true) and i().b(true) after super.initViews(). Its fragment setup passes g() to FragmentTransactions.replaceFragment when both familyId and kidId are non-empty, and otherwise calls finish(). The names are unclear. Going by the sibling activities getting the same treatment, i() is the support action bar, a(true)/b(true) toggle home-as-up and the title, and g() is the support fragment manager. So I switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and getSupportFragmentManager(). Behaviour should not change.

I keep the early finish() when an id is missing and the fragment container R.id.content_layout as they are. I don't add a null check on getSupportActionBar(), since the old code didn't guard i() either. Whether BaseActivity always provides an action bar still needs a look. InternetActivity, KidActivity and the TimeFragment host need the same renaming so the naming stays consistent. A test should check that the up button and title show, that TimeLockFragment is placed in content_layout, and that the activity finishes when either id is empty.